The Robolectric test for the order detail screen is unreliable. It fires several clicks in a row with plain performClick, but ButterKnife's click handling only lets the next click through after the main looper has run, so later clicks can be silently dropped. The test also never destroys the activities it launches, so a screen from one test can stay registered on EventBus and react to another test's events. The order test, like the other screen tests, should deliver every click it makes and should fully tear down its screen after each test.

Right now the order detail test launches the screen with Robolectric.buildActivity(...).setup().get() and keeps no handle on the controller. Each interaction calls performClick on a view: the pay button, the cancel button and then the dialog's confirm button, or the refund button twice with the dialog's positive button after each. Nothing runs the main looper between these calls. The coin test already explains the trouble in its own helper: ButterKnife lets the next click through only after the main looper has run. Back-to-back performClick calls can therefore be swallowed, and whether an assertion passes depends on what else happens to flush the looper.

The other half of the problem is teardown. tearDown only shuts down the ShopServer. The activity is never destroyed, so it never gets its onDestroy. The product detail test notes that destroying is what unregisters a screen from EventBus. Without it, a leftover instance can pick up events posted by a later test. OrderDetailActivity probably registers the same way, but I'll check. Destroying it costs nothing either way.

I will not copy the coin test's private click method into every file. I'll call a single shared click helper imported statically from the app's test package. It does a performClick and then idles the main looper. Every converted click site then behaves the same, and the ButterKnife explanation lives in one place. The product detail and pay tests are getting the same treatment, so all these tests follow one pattern. For teardown I'll store the ActivityController in a field when open builds the activity, return controller.get() from open, and call controller.destroy() in tearDown before server.shutdown(). One thing to watch is that tearDown now assumes open was called. Every test in this class goes through open, so that holds. If a test is ever added that doesn't, the field will be null and tearDown will fail, and the product test's launch helper avoids exactly that for its no-sku case.

One assertion has to change with this. The cancel test currently expects server.count("order/getOrderByOrderCode") to equal exactly 2 after confirming the cancel, which assumes exactly one load happened before. Once the looper is idled after each click, including the click that starts PayActivity, the number of detail loads before the cancel may no longer be exactly one. That would happen, for example, if the screen reloads on a lifecycle callback. Rather than guess a new constant, I'll record the count just before the cancel click and assert it grew by exactly one. That states the real intent: a successful cancel reloads the order once.

The refund test needs no logic change, only the new click calls. Its first positive-button click with an empty reason must still show "请输入退款原因" and make no refund/apply call. The second click must send the URL-encoded reason. Now the reopening click on itemApplyRefundMoneyBtn is guaranteed to be delivered and not debounced, so ShadowDialog.getLatestDialog() really returns the second dialog.

The test should pin down that the pay intent targets PayActivity with orderCode O1 and that cancel posts orderCode=O1 and shows "订单已取消". It should also check that cancelling triggers one extra detail fetch and that the refund body is exact. With clicks flushed and the screen destroyed after each test, these results should hold no matter what order the tests run in.